The settings route tests do not yet cover the feature switches page or the privacy page. Regressions could slip through unnoticed: the quality switch appearing while the animation switch is off, or the privacy page losing its entries or permission states. Both pages need route-level tests confirming they open and show the correct initial state.

The route test class already opens pages through `open` with a valpage URI and checks the views on them. The dark mode page works this way. I want the same coverage for the feature switches page. There, the shop card flip switch should be visible, and the commodity quality switch should stay GONE in the default state, since it only applies while the animation switch is on. I'm inferring that the animation switch defaults to off. I should still check the default before treating GONE as the expected initial state.

The privacy page gets opened differently. `AbsPrivacySettingActivity.launch` picks the concrete activity, so I go through that. I capture the next started intent from the shadow application and build `PrivacySettingActivity` from it with Robolectric, instead of assuming a route string. The test checks that the battle history entry is visible. It also checks that the camera state text reads the "permission off" string, which is probably what an ungranted permission shows under Robolectric. I compare against the string resource so that copy changes don't break the test. No production code changes.